The shop search list-create report no longer compiles against the `Reportable` contract. The contract declares `getReportName()` and `getReportParamsMap()` as methods, while this wrapper still overrides them as Kotlin properties. The report needs to satisfy the contract again with unchanged output: the same report name, and the same parameter map with the manufacturers, specs and categorys arrays merged in.

Right now `ShopSearchListCreateReport` overrides `reportName` and `reportParamsMap` as `val`s with custom getters. `Reportable` now declares these as getter functions, probably because it is a Java interface or was changed to one. Kotlin will not let a property override a Java-style getter method, so the wrapper has to override `getReportName()` and `getReportParamsMap()` as functions instead. I could try to keep the property form, but that only works if the interface stays Kotlin with properties, and it does not. Reads through `source`, such as `source.reportParamsMap` and `source.reportName`, can keep property syntax, since Kotlin maps Java getters to synthetic properties. The bodies stay as they are. The source map is copied first, and the caller's strings win: manufacturer names split on "*", specs and categories on ",". Source values are used only when a string gives no items.

Alongside this, the code that builds the list-create params sets `isFilter` instead of `filter`, matching the renamed field. A test should check that the name passes through from the source, that the source map is left unmodified, and that each array falls back to the source values when its string is null or empty.